The game layer no longer builds against the current libgdx Box2D bindings, because the physics world no longer hands out an iterator over its bodies. Every place in the game layer that walks the world's bodies needs to work again: the world cleanup, the level start (where level 16 sets time to zero), and the per-frame physics update. Gameplay should behave exactly as it does today.

The game layer walks the world's bodies in three places: a cleanup path guarded by world != null, the level-setup path, and runWorld right after world.step(dt, 8, 1). Each one calls world.getBodies() and treats the result as an Iterator<Body>. The updated bindings removed that form. Now the caller passes in a com.badlogic.gdx.utils.Array<Body>, the world fills it, and the caller iterates that array. I'll keep each loop body as it is and only change how the iterator is obtained: create an Array, fill it with getBodies, and take bodies.iterator().

I could keep one reusable Array field so runWorld doesn't allocate every frame. But libgdx Array iterators are shared per instance, so reusing one array across nested or overlapping walks could go wrong. A fresh local Array per call is the simplest correct choice. Because the array is now a snapshot, destroying bodies inside a loop no longer touches the collection being walked. Any Iterator.remove() call, though, would now remove only from the copy and not from the world, so I'll check whether the loop bodies do that. A test should confirm that bodies still move every step and that bodies marked deleted are destroyed after the step.